The power-up sprite that drops onto the field in rounds 1 and 2 is held on GameData under the field name `timer`, even though it is the item itself: it has a type, a position, a frame, and it gets caught by a paddle. Code that reads `GameData.getInstance().timer.type` is easy to mistake for a countdown, and one AI routine even borrows it as a random source. Both the name and the nearby comments should say plainly that this is the item. Behaviour, the network encoding and the test expectations should all stay exactly as they are.

In RemoteGame, the sprite stored on GameData as `timer` does the whole job of the falling power-up. Each frame it is updated and drawn while round is below 3, with `drawMirrored` used for the mirrored display. In `resetMatch` it gets the selected level, and in the round reset it is reset unless rounds 3 or 4 switch to the shooter. On the link, the host packs its `active`, `type`, `posX`, `posY` and `frame` into one int, and the client unpacks that int into the same fields. It bounces balls, and in the catch handling, touching `pool` or `spare` applies the switch on `type` and then resets it. None of this has anything to do with time. The word `timer` also clashes with RemoteGame's own `timer` field, the countdown that the round reset sets to `startValue`. Having `timer` and `GameData.getInstance().timer` mean two different things in one method is the real source of confusion.

The fix is a pure rename of the GameData field to `item`, carried through to every use. I'm not adding a wrapper or accessor, and I'm not keeping the old field as an alias. Two public fields pointing at one sprite would let the old name linger, and nothing here calls for indirection. The type stays `GameSprite`; only the field name changes. The comment in the round reset that says "item timer" becomes plain "item" so it no longer suggests a clock.

Other files use the field and have to move with it. GameData declares it. MatchScreen uses it in its sub-step bounce loop, in `applyShots`, and in level setup, and its comment about the shooter replacing the "item timer" needs the same wording fix. BalanceTable's `play` keeps a local called `random` that points at this sprite only to call `randomInt`. I'll rename that local to `item` so it at least shows where the numbers come from, but I won't change which generator it uses, because that would change AI behaviour. The two tests, LinkRulesTest and BallRulesTest, reach the field directly and need updating too. Since it's a public field, I should also search the whole project for any other `.timer` access on GameData so the build doesn't break somewhere I missed.

The main thing to watch is RemoteGame's local `timer` countdown, which has to stay untouched. I'll only rewrite accesses written as `GameData.getInstance().timer`, never the bare identifier. A blind search-and-replace would break the round countdown without any compile error, because both are ints or objects that could still resolve. I'll also leave the packed encoding exactly as it is: the visible flag, the kind digit, the x-12 and y-22 offsets, the frame digit, the sentinel value 2 when inactive, and the client-side scaling. Only the names of the fields being read and written change, so the wire format stays the same.

The existing tests should pin this down once they use the new name. LinkRulesTest sets the host item to type 6 at (70, 94), marks it active, round-trips it over the link, and expects the client to show active with {6, 70, 94}. That proves the host's pack step and the client's unpack step both point at the renamed field. BallRulesTest's spawn-delay test covers `setLevel`, `reset` and `update` through the new name. Both should pass with only the identifier changed and no changed expected values.

Nothing else is meant to move. The AI still gets its random angles and hard hits from the same sprite's `randomInt`, and balls still bounce off the item and get the same appearance code. If any test's expected numbers change, that means the rename caught something it shouldn't have.